The Termos_E_F screen does not work as a proper Android screen. It should show the back (up) arrow in its action bar, and typing in its search box should filter the list of terms as the user types. This matters so users can search the glossary and leave the screen.

In onCreate the screen calls r(true) on the support ActionBar. The anonymous SearchView.OnQueryTextListener marks two methods, a(String) and b(String), with @Override. These names are unclear, and they do not match the public API. ActionBar probably has no r method. The listener interface declares onQueryTextChange and onQueryTextSubmit, so the @Override annotations should fail, and the interface methods stay unimplemented. I rename the calls to setDisplayHomeAsUpEnabled, onQueryTextChange and onQueryTextSubmit and keep the bodies as they are. Empty or null text still reaches the adapter's filter as "", and submit still returns false. Writing a separate listener class would only move the same methods somewhere else, so renaming is enough.

The sibling activities (Termos_A_B, Termos_C_D, Termos_P_Q, Termos_R_S, Termos_T_U, Termos_V_X_Z) have the same pattern and need the same renames. Several of them also move their TermoAdapter and TermoItem imports from adapters to termos. I still need to check which package this file imports from. A test should check three things: the up arrow is shown, typing narrows the list, and clearing the box restores the full list.